Software metering sometimes leaves a recently scanned workstation's programs without a usage classification. This happens when other workstations that were not scanned again hold many metered programs. An incremental metering run should cover every program that has metering data on the workstations scanned since the last run, however many metered programs other workstations have. Today a program such as the only metered tool on a rescanned machine can be missed entirely, so its usage type (for example "Frequently") never appears. The same scoping is needed for suites. A regression test should cover this case.

Today the metering calculation pages through software ids with a sub-query, swListSq, that joins SoftwareList, SoftwareInfo and SWMeteringData and takes 100 ids per page. That sub-query does not look at which workstations were recently scanned. So its pages fill with ids of programs metered anywhere, including on workstations that were not scanned again. The outer query then keeps only rows for the recent workstations, and the loop stops at the first page that comes back empty. When the first hundred ids all belong to a busy, unscanned machine, that first page is probably empty and the run ends before it reaches the rescanned machine's program. The suite sub-query, suiteSq, has the same gap.

The fix is to restrict both sub-queries to recentLastScannedWsIds by adding an in-list criterion on SoftwareInfo.WORKSTATIONID, but only when that collection is non-null and non-empty, so full runs behave as before. I also want the paging itself to be sturdy. Each page's update can prune stale rows and delete data, so advancing an offset with startIndex risks shifting rows and skipping ids. Instead I sort swListSq by SOFTWAREID ascending and record the highest SOFTWAREID seen on each page. The next page then asks for ids above that value, combined with the workstation criterion when there is one, and the range offset stays where it started. This keyset approach is better than keeping the offset and hoping nothing is deleted mid-run.

On edge cases: the loop body runs only while the page is non-empty and contains SoftwareList, so lastSwId is set before it is used in the next-page criterion. If the workstation criterion is not set, the next-page criterion stands alone. The derived column still has to be rebuilt from swListSq for each page, and I should update the comment there to say that each page resumes after the highest id already processed.

The test should create an unscanned workstation holding 999 metered tools and a rescanned one holding just "Metered tool 1000". The rescanned tool has the highest id, so it lands far beyond the first pages. Only the rescanned workstation gets an AssetHistory entry and a LastAuditInfo entry. After the task runs, that workstation's program must be classified "Frequently".